The delete-confirmation listener keeps the database row id in a field and constructor parameter named `resi`, even though it is the row's `_id`, not the tracking number. This invites someone to pass the tracking number and silently delete nothing. The value's name should say plainly that it is the record id, so delete calls stay correct.

Right now `DeleteResiListener` stores a `resi` string and hands it to `resiDb.delete("resi", "_id=?", ...)`, then removes the item at `position` from `resiItems` and notifies the adapter. The class comment already admits that the value is the `_id`. But in `ResiAdapter` the copy and share handlers use a `resi` variable that really is the tracking number. With the same name meaning two things, a mix-up is easy: passing a tracking number would match no row, while the list item would still vanish from the screen.

I'm only renaming, to `recordId`, in the field, the constructor, the delete call and the comment. Behaviour stays the same. `ResiAdapter.DeleteResiClickListener` has the same ambiguous field and passes it straight into this constructor, so it gets the same rename. Both fields are public, so I still need to check for other readers. The caller that builds `DeleteResiClickListener` probably passes the row id already, but I should confirm that. A test should check that the row with that `_id` is deleted, and that the item at `position` is removed.